The seeded cipher helper that PurchaseInfo relies on is being renamed across the project from IntKeyedCipher to KanjiHelper3, in line with the Kanji-prefixed naming now used for the other helpers. PurchaseInfo still constructs and documents the old type in several methods, so it will not compile against the renamed class and its comments point readers to a name that no longer exists. PurchaseInfo should use the new name throughout while every public method keeps returning exactly what it returns today.

PurchaseInfo has a set of thin forwarding methods that each build a fresh IntKeyedCipher and make one call on it. getAccountName, getAttemptCount, checkQuota, recordEvent, resetCounter and getCurrency each pass a fixed seed (137547, 80682, 800264, 1042942, 521592 and 931594) and then call buildLabel, measureLabel, checkLength, printBanner, printTrace or buildText with literal or forwarded arguments. checkEntry is the one that takes its seed from the caller. The Javadoc on getAccountName and on checkEntry also names IntKeyedCipher in prose.

The class itself is moving to the name KanjiHelper3, and the sibling files are being updated the same way: SettingsHelper, KanjiHelper2 and ProductDetails already switch their IntKeyedCipher references. They also pick up the other renames in the same sweep, such as RecordTransformer to PurchaseRecord and EntryPrinter to KanjiSettings2. I could keep a thin IntKeyedCipher subclass around so this file needs no edits, but that leaves two names for one thing and works against the consolidation. So I'm doing a plain type swap at each construction site and in the two comments. Seeds, the scrambled string literals, method names and argument order all stay exactly as they are, so behaviour is unchanged. I'm leaving those literals alone; there's no reason to touch or interpret them.

The edge cases are small. The comments must be updated along with the code so the doc for checkEntry still correctly says the caller's seed picks the instance. Imports probably need no change if the class stays in the same package, but I'll confirm that. Other files that still reference IntKeyedCipher and aren't yet updated need a look, because a leftover reference anywhere will break the build once the old class is gone.

For tests, I want to pin down that each forwarding method gives the same result before and after. That means the same strings from getAccountName and getCurrency, the same int from getAttemptCount, and the same booleans from checkQuota and checkEntry for a few seeds, with matching side-effect output from recordEvent and resetCounter. A project-wide search for the old identifier should come back empty.